The audio manager misbehaves in three ways. While playback is paused, the position it reports keeps growing with wall-clock time, so a paused show looks as if it is still moving. A podcast queue requested and then stopped before the service connects still starts once binding completes. After the owner stops, the manager keeps hearing playback changes made by other controllers. Paused positions should hold, a stop should cancel pending queues, and a stopped owner should stop receiving updates.

Right now getPosition adds the full elapsed time since the last position update whenever a known position exists, whatever the playback state is and whatever the speed. Extrapolating only makes sense while the state is STATE_PLAYING. I scale the elapsed time by getPlaybackSpeed and cast the result to long. In every other state the reported position stands unchanged, and an unknown position or a missing state still gives 0. The comment example stays correct at speed 1. In stop, playCommandOnConnected is already cleared so a stop before binding prevents a later start, but the queue request is held separately in playQueueOnConnected. That field is never cleared, so the queue still plays once the service connects. I clear it in the same place.

In the teardown path the code unbinds and then nulls mediaServiceController without unregistering mediaControllerCallback. The old controller therefore keeps delivering state and metadata to this manager. I unregister the callback after unbinding and before nulling the controller, guarded by a null check because teardown can run before binding ever finished. Tests should cover three things. A queued podcast that is stopped before bind must leave the queue size at 0 and must not play. A paused position must stay the same after the system clock advances. After the lifecycle drops to CREATED, a second controller's play must leave the manager neither playing nor holding a song.